The checkout flow sends its log output through several different helpers. Some calls go to DebugLog, some to Logger, LogUtils or MonitorUtils, and others to Logger2. CheckoutManager alone uses both DebugLog and Logger2 for the same "AMSCheckout_" tag. Because the sink depends on which helper a line happens to call, log capture, filtering and reporting are inconsistent. This file and its neighbours in the checkout flow should log through one facility, Logger2. Every message should keep its current tag, text and level, so that existing log searches continue to match.

CheckoutManager already imports Logger2 and uses it for some debug lines, such as "openPopupWebView WebPreRenderItem is null". Other debug lines in the same file still call DebugLog.d: the pre-render hashCode trace in openPopupWebView, the "showLoading " line, the "hideLoading" line with desc and a timestamp, and the "=> renderData=" line before sendEvent("renderComponent"). Those four calls are the only reason DebugLog is imported here. I am switching each to Logger2.d with the same tag and message and dropping the DebugLog import. The surrounding control flow stays the same, including the merchant-handled loading check, the early return when a dialog is already showing, and sending renderData even when it is null.

The other option is to keep DebugLog and move everything onto it. Logger2 is the helper this file already relies on, and it also provides logException, so I unify onto Logger2. The neighbouring classes need the same treatment. RedirectHandler and SecurityInitializer move from Logger. QueryRunnable, SubmitCallback and OnLaunchEvent move from DebugLog. CheckoutEventPlugin moves from LogUtils and MonitorUtils, including reportException. I also have to check that Logger2 really has every method these call sites use: d, log, warn, debug, info and reportException. I should keep each call at its current level so that warn stays warn. There are probably more DebugLog users elsewhere, and a project-wide search will tell me whether the debuglog dependency can go away entirely.

There is no behaviour to test beyond logging. A test could route Logger2 to a capturing sink and check two things. First, showLoading and hideLoading emit their "AMSCheckout_" messages through it. Second, sendRenderData logs the renderData line even when renderData is null. The build itself confirms that no references to the old helpers remain in the touched files.